Tapping an app-supplied overflow menu entry on the purchase screen crashes the SDK when the host app has not registered a user-navigation listener. The tap should do nothing in that case. Separately, the new checkout screen needs to fire the same listener callbacks (such as checkout dismissal) as the purchase screen, so both screens should use one shared set of callback and analytics helpers with a single calling style. This keeps the callbacks apps receive (favourite add/remove, ticket selection start/dismiss, checkout start/dismiss) and the GA page logging unchanged and consistent wherever they fire.

In `PurchaseActivity`, the fallback branch of the menu handler calls `TicketmasterPurchase.getInstance().userNavigationListener.get()` directly. It only guards the result of `get()`, not the reference itself. An app that never sets a navigation listener makes that dereference throw on the first tap of one of its own overflow items. The new `CheckoutActivity` already reads the analytics listener as `unifiedAnalyticsListener?.get()`, so the listener references are probably meant to be optional. I'll use the same safe call here. The existing `listener?.onClickOverFlowMenu(item)` then becomes a no-op when nothing is registered.

The bigger part is how the screen reaches its shared helpers. Today it calls them as extensions: `event.fireOnAddFavoriteForAttractionId()`, `event.fireOnTicketSelectionStartCallback()`, `event.fireOnCheckoutDismissCallback(reason)`, and `applicationContext.logDataInGA(...)`. The checkout screen imports `fireOnCheckoutDismissCallback` from `com.dranotix.purchase.internal.utils` and calls it as a plain function with the event first and the dismissal reason second. I want one style across the SDK, not extensions on one screen and free functions on the other. I also prefer not to hang SDK-internal helpers off `DiscoveryEventDetailsData` and every `Context`, where they show up as if they were members. So each call site here passes the receiver as the first argument: `fireOnX(event)`, `fireOnCheckoutDismissCallback(event, CANCELED)`, and `logDataInGA(applicationContext, buildQueryMap(...))`. The arguments, their order, and the GA labels ("EDP View", "View EDP", "Checkout", "View Checkout") stay as they are.

The conditions around these calls don't change. The ticket-selection dismiss still fires only when `::event.isInitialized`. The checkout-dismiss in `onOAuthUnavailable` still fires only when `checkoutUrl` is non-empty. `didViewPage` and `onCheckoutUrlReceived` still assume the event is loaded, as the existing comment says. I'm not adding guards there, because that is separate from this change. The favourite toggle still picks add or remove from the flipped `isFavorite`.

Other work: the helper definitions have to become plain top-level functions in the internal utils package. Every other caller of the extension forms needs converting, and I still need to search the project for those. A test should confirm three things. First, an overflow tap with no navigation listener registered doesn't crash and forwards nothing. Second, toggling the favourite fires add and then remove on the listener. Third, the CANCELED checkout dismissal fires from `onOAuthUnavailable` only when a checkout URL was pending, and the analytics hits carry the same labels as before.